The generated GraphQL query, mutation and fragment classes do their argument null checks, checks on values read from responses, and equals() comparisons through a class named kotlin.d0.d.r, using single-letter methods (e, c, f, a). The name is unclear, the calls say nothing about what they check, and the dependency on that class is hard to justify or maintain. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Null-argument behaviour, equality semantics and the read/write order of response fields must stay exactly as they are.

In this query class every constructor, reader method and writer starts with a call into kotlin.d0.d.r. The constructors of NewestVideosQuery, Data, Videos and Fragments, and the reader-based invoke methods, call r.e(value, "name") on their arguments. The anonymous marshaller and variables writers call r.f(writer, "writer"). After a read, the code calls r.c(...) on values pulled from the reader, such as the __typename string, the fragment object and the videos object, before using them. Every equals() method compares fields with r.a. The class is referenced by its fully qualified name here, while RecentQuery and SendChatMessageMutation import it as r. The checks themselves are fine. The problem is that nothing at the call site says which check is being made, and the code depends on a helper class whose name is unclear.

The clear replacement is kotlin.jvm.internal.Intrinsics, which holds the same set of helpers under readable names. I map each call one to one. The argument checks become checkNotNullParameter. The post-read checks become checkNotNull. The writer checks in the marshallers become checkParameterIsNotNull. The field comparisons become areEqual. I keep e and f apart rather than folding both into checkNotNullParameter. The code already uses them in different places (constructor and reader arguments versus the writer parameter of overridden a methods), so they probably differ in the exception or message they produce. Merging them could quietly change what a caller sees on a null writer. Also, areEqual is null-safe in the same way the existing comparisons need to be, so equals() keeps returning true for the same instance and comparing cursor, limit, typename, fragments and videos field by field.

I could wrap the old helper behind a small local utility with better names. That would keep the unclear dependency and add yet another layer. Pointing straight at Intrinsics means one import per file and no new code. In this file I add the import at the top and rewrite the fully qualified calls. In files that already import kotlin.d0.d.r, I swap that import for Intrinsics and rewrite the short calls. I leave the other kotlin.d0.d imports alone where they remain in use, such as j_2 in SendChatMessageMutation. The same treatment is needed in RecentQuery, SendChatMessageMutation, VideoPollingQuery and the other generated classes. After that I still need to search the project for any leftover kotlin.d0.d.r references, so the old class stops being a dependency everywhere.

Nothing about field order changes. VideosMapper still reads __typename before handing the same reader to the fragment mapper, and the Videos marshaller still writes __typename and then the fragment into the same writer. The variables writer still emits cursor and limit only when their b flag is set. Each checkNotNull stays in the same place, right after the read. So a response missing __typename or videos still fails at the same point instead of surfacing as a later NPE.

One edge case matters here. The error messages carry the parameter names ("reader", "writer", "__typename", "fragments", "videos", "cursor", "limit", "scalarTypeAdapters"), and I keep those strings exactly. Anything that matches on them keeps working, apart from any difference in the wording the new helper adds around the name, which I still need to check.

For tests, I want to pin down four things. Passing null for each constructor argument or for the reader throws. Two NewestVideosQuery instances with equal cursor and limit are equal, while ones that differ are not. Data, Videos and Fragments equality follows their fields. Reading a response and marshalling it back round-trips with __typename first. I also want a case where the reader returns null for videos, to confirm it still throws at the check rather than further along.